In `WheelWinnersResult.onSuccess`, the `result` parameter is already a `WheelWinners`, yet it is cast to `WheelWinners` again into a local `win`. The cast is redundant and draws a compiler warning. Remove that noise so the method reads cleanly, with behaviour unchanged.

`onSuccess` receives `result` typed as `WheelWinners`, because the class extends `NetResult<WheelWinners>`. It then casts `result as WheelWinners` into `win` and uses `win.winners` in two places: the `nullSize` check for an empty or absent list, and `Observable.fromIterable`. That cast can never fail and never narrows the type. It only adds a warning and a second name for the same object. I will drop `win` and read `result.winners` directly in both places.

I considered keeping a local for `result.winners`, but two direct reads are clear enough, and the property is probably stable within the call. Behaviour stays the same. A null or empty list still returns early and leaves `winnerPool` and `avatarBitmapPool` untouched, and the 22dp avatar size and the Rx chain are unaffected. No other code needs to change.